In the service item list, rows sometimes show the wrong barber or assistant. A row for an item with no main or assistant recommendation can display names left over from another item, because recycled views keep their old text. Separately, the totals calculation crashes when an item's price is not a valid number, such as a lone decimal point typed while editing. Rows should show blank names when there is no recommendation, and a bad price should count as zero instead of crashing.

In onBindViewHolder, tv_barber and tv_assist are set only when getMain_recommend() or getAssist_recommend() is non-null. When a recycled holder is bound to an item without those recommendations, the previous item's text stays. The fix is an else branch that sets each view to an empty string. I'd rather blank the text than hide the view, since setting text is the only thing this method currently does to these views and visibility handling isn't touched here. In accounting(), each item's price string is turned into "0" when TextUtils.isEmpty, but anything non-empty goes straight into Float.parseFloat. Inputs like "." or a partial entry throw NumberFormatException and take the adapter down.

For the price, I'll wrap the parse in a try/catch for NumberFormatException and fall back to 0f. That matches how empty strings are already handled and keeps the item's count in the running count, which is probably what the display wants while a user is still typing. Pre-validating with a regex would duplicate what parseFloat already decides. The Javadoc currently says a non-numeric price throws, so it needs to say instead that such a price counts as 0. Tests should check that a "." price adds 0 to the total while still adding its count, that the documented "20"/"15.5" example still gives 51.0 and 3, and that binding a recommendation-less item after one with names leaves both text views empty.